Empty strings in the page table renderer's internal string table cannot be handled: preparing or decoding a zero-length entry fails with an array index error instead of producing an empty string. Empty entries should come through as empty strings, and all other entries should decode exactly as they do now.

The string handling in `PageTableRenderer` has two places that assume at least one character. `decode` uses a do-while loop, so it reads `chars[0]` before checking `i < length`. A zero-length array therefore throws immediately. `prepare` has a comment saying it masks the first character of strings shorter than two characters. That range includes the empty string, which has no first character, so its do-while loop probably also indexes into an empty array. I make `prepare` return an empty array straight away. I turn `decode` into a plain while loop with the same bound, so it simply returns an interned empty string. I also correct the comment so it only speaks of one-character strings.

Rewriting `prepare`'s loop is another option. But an early return keeps the existing masking path untouched for every non-empty input, which I prefer. In `decode`, the condition and per-index key selection are the same, so non-empty results don't change. Callers that might now pass empty strings still need a look. A test should check that an empty input gives "" without throwing, and that one-character and longer strings decode to the same values as before.